The script player's per-tick register update has clutter that hurts readability: casts that change nothing, and a string built from a random register value and then thrown away, which also allocates an object every time that opcode runs. Please tidy this so the loop reads plainly and stops allocating. Script playback, register values, frame clamping and draw positions must stay exactly the same.

In the register opcode switch, cases 0 and 16384 cast the script operand to short before storing or adding it. The random case builds a StringBuffer from the new register value and discards it, which has no effect beyond an allocation. Later, the frame advance casts a shift result to int inside a compound assignment, and the drawClipped call wraps registers[10] and the two shifted position registers in int casts. A shift already yields an int, and compound assignment narrows implicitly. I still need to check the declared types of registers and scriptCode, though. Once each cast is gone, the plain assignment and drawClipped's int parameters must still compile and give the same value; probably they do. This is the same cleanup that goes along with dropping the throwaway StringBuffer strings and no-op "+ 0" terms elsewhere.

I keep the short casts on the randomRange result and on the frameCount clamp, because those narrow a real int expression. A test should run a script through every opcode, including the random one with a fixed seed if possible. It should then compare register contents, the clamped last frame and the drawn coordinates with the current output.